The response subscriber base class is becoming typed by the data a request returns. The reset and update trade-password subscribers on the reset trade-password screen still use it untyped, so the screen stops building. Both flows must keep working, including showing errors when asked to.

Right now ResetPayPwdSubscriber and UpdatePayPwdSubscriber extend ResponseSubscriber(helper) with no type argument. Kotlin has no raw types, so once ResponseSubscriber takes a type parameter, both declarations fail to compile. Each subscriber holds a showError flag and overrides shouldShowError to return it. The class comment says errors go to the base ResponseSubscriber, which shows them because showError is true.

I will give both subscribers the type argument Any. The reset and update pay-password calls probably return no payload this screen reads, so naming a specific response class adds nothing. A non-generic adapter in the base would keep the old form alive for only this screen, so I will not add one.

I still need to check the overridden callbacks further down in both classes. Any success handler that takes the response must now match the type Any. The request calls that subscribe these subscribers must also emit a type they accept. The screen now takes a "code" extra from the phone-verification step, so its reset path should still work after that hand-off.

A check should pin down three things. The module builds. A successful reset or update still ends the screen as before. Errors still appear when showError is true.